The text size and font view model exposes its size, selected font and font types as public, reassignable LiveData properties. Any screen can swap out the whole LiveData object, which silently disconnects whatever is observing it, such as the font list and the bound layouts. These holders should be fixed for the view model's lifetime, while screens can still read and update the values they hold.

Right now `ViewModelTextSizeFont` declares `currentSize`, `currentSelectedFont` and `types` as public `var` MutableLiveData. The font list adapter reads `viewModel.currentSelectedFont.value` in three places: the checkbox click, the row click, and the bind that decides whether a row is the selected font. It also writes to that value. Nothing stops a caller from assigning a new MutableLiveData to the field, and observers would keep watching the old one. I'll make the three fields `private val` and add plain accessor functions (`getCurrentSelectedFont()` and the matching ones for size and types) that return the same MutableLiveData. That keeps writing through `.value` possible without letting anyone replace the holder. I'm not splitting each field into a private mutable and a public read-only LiveData, because the adapter really does set the selected font.

Because the accessor returns the same object, the adapter's behavior should stay the same. Checking a box sets the font. Unchecking the currently selected box re-checks it. Tapping the already selected row skips `notifyDataSetChanged`. The fonts fragment's scroll-to-selected code needs to go through the accessor too, and it still falls back to index 0 when no font is set. `types` becomes a MutableSet, and the fragment now hands the adapter a mutable list, so I should check that the adapter's constructor matches that. Any other readers of `currentSize` or `types`, probably the text size fragment, also need a look. A test should cover those three click paths and the scroll position with a null selection.